In the three-level expandable list, tapping a third-level item reports the wrong first-level position to the item-click callback. The callback gets the nested list's selected position, not the outer group that was tapped, so callers cannot tell which top-level group the item belongs to.

Inside the outer adapter's child view, a nested CustomExpandableListView is set up with its own group-expand and child-click listeners. The child-click listener calls myItemClick.onItemClick with (int) parent.getSelectedPosition() as ParenPosition. In touch mode a list usually has no selection, so that value is probably meaningless, and in any case it refers to the nested list, not the outer group. The groupPosition and childPosition passed alongside are the second and third levels within that nested list, which are correct.

The outer groupPosition is already a parameter where the nested list is built. The inner listener's own groupPosition parameter shadows it, so I copy it into a final local, outerGroupPosition, before the listeners are attached and pass that instead. I also rewrite the Javadoc on the callback so ParenPosition is described as the outer first-level group position. A test should expand two different top-level groups, tap a third-level item in each, and check that ParenPosition matches the outer group each time.